The special duty list screen for SHO users crashes when the server's response has no body, for example on an error status or an unparseable payload. Instead of crashing, the screen should fall back to its empty-state layout, the same as it does for any other non-success result.

In the onResponse callback, the code calls response.body().getStatusCode() straight away. Retrofit returns a null body when the HTTP call is unsuccessful or the body can't be converted, so that first dereference throws a NullPointerException and the activity crashes. When the status code isn't "200" or getData().getDetails() is null, the existing else path already shows the empty-state layout, so a missing body belongs on that same path. The smallest fix is to add a response.body()!=null check at the start of the existing condition. Short-circuit evaluation keeps every later call from running on null.

I'm not checking response.isSuccessful() as well, because the condition already keys on the status code inside the body. The check doesn't cover getData() returning null, and that still needs a look. A test should feed a null-body response and assert that layout_2 becomes visible instead of a crash.